In the trip detail view model, the locals that build the review and driver-info UI blocks have names that say nothing about what they hold. `getCloseDeleteForTextStateAsset` is a color resource, `titleDriversCorrespondence` is the review comment, and `textOPTION` is also the comment. These names mislead anyone reading or changing this code. Rename them to describe their contents, with no change in behavior.

In `getReviewUiBlock`, the value picked by the `when` on `trip.statusId` and `trip.review?.rating` is always a color resource: `R.color.day_ff83_night_ff5E`, `R.color.reversed_black` or `R.color.FF66CE70`. Yet it is called `getCloseDeleteForTextStateAsset`, which reads like a function and hints at close/delete text. The review comment, `trip.review?.reviewComment ?: ""`, is stored as `titleDriversCorrespondence`, which is easy to confuse with the real correspondence from `getTripCorrespondenceUseCase()` a line later. In `buildDriverInfo`, the same comment is called `textOPTION`. The name's meaning is unclear, and it sits next to a comment that already says "comment". I'll rename these to `statusColorRes` and `comment` in both places, so the same value has the same name.

This is a rename of locals only. The expressions, the `when` branches and the argument order passed to `ReviewUi` and `TopReviewUi` stay exactly as they are. Since the constructors take these positionally, the order must not shift. Nothing outside these functions refers to the locals, so no other file needs to change. Existing tests on the review and driver-info blocks should pass unchanged. No new test is needed beyond confirming that the color and comment still land in the right fields.